The MenuMode class uses names that don't match what the code does. The method that centres and draws the title image is called drawNewGame, and its locals are named newgameCanvasX, newgameX and so on, which suggests a "new game" button. Several exception handlers also catch into cryptic names such as cno and jsrnsrvc. These names mislead anyone reading or maintaining the menu code. The names should describe what the code actually does, with no change in behaviour.

Right now the paint path clears m_forceDraw and calls drawNewGame(g). That method returns early if m_titleImage is null. Otherwise it works out a 240 by 270 canvas area centred on the screen, centres the title image inside that area, and draws it anchored LEFT | TOP. Nothing in it has to do with starting a new game. The name and the "// new game" comment are simply wrong. The catch blocks around loading "/title.png", loading "/logo/more.png", and the platformRequest/requestExit call all ignore their exception, yet each uses an opaque variable name.

I'm going to rename the method to drawTitle and update its single call site in the paint code. The locals become canvasX, canvasY, titleX and titleY, and the comment becomes "// title". I'll give each unused exception variable the conventional name e. I'm leaving the arithmetic exactly as it is: the 240 and 270 constants, the integer halving, and the anchor flags. This is purely a readability pass. Extracting the constants or changing the empty catch blocks would be a separate behavioural question, and I don't want to mix that in here. drawTitle is private, so the call in paint should be its only caller. I'll still search the class for any other reference before building.

The same cleanup is going on in the splash canvas, the snowboarding game mode, the game config and the sprite drawer, where names like frameImage, cut, hhk, roo, alpha and frameDurations get names that fit their use. No test should need to change. The menu should draw the title in the same position as before, and both soft-key actions should behave as before, including the "more games" request and the exit path.